The binding class for the multiple-PK decoration layer has no fields for the four anchor views that the layout declares under the ids anchor1_view through anchor4_view. Code that needs to drive these anchor slots has to call findViewById by hand and cast the result to PkAnchorView. The binding should expose all four as non-null PkAnchorView fields, filled in when the binding is built from the root view. If any of them is missing, bind should fail straight away with the usual "Missing required view with ID" message, not leave a null for a later crash.

Today LayerMultiplePkDecorationBinding holds the root ConstraintLayout and ten child references: pkAnchorOne through pkAnchorFour, container, titleText, icon, effectView, label and frame. The bind method looks each one up by id. If any lookup comes back null, it falls through to code that reports the id it last tried. Otherwise it casts the root to ConstraintLayout and calls the private constructor. Nothing in the class refers to anchor1_view, anchor2_view, anchor3_view or anchor4_view, so callers have to find those views themselves.

I'll add four public final @NonNull PkAnchorView fields: anchor1View, anchor2View, anchor3View and anchor4View. The constructor gets four matching parameters at the end and assigns them after frame. Appending them keeps the existing argument order the same, and that matters because the neighbouring parameters are also typed PkAnchorView. If I slotted the new ones in among pkAnchorOne through pkAnchorFour, a swap would still compile but would bind the wrong view.

For the lookups, the method already has a loop-style id check that ends in a shared "missing id" report. Adding the new ids to it would mean working through control flow I'd rather not disturb. Instead I'll do the four lookups just before the return, after the existing checks have passed. Each uses rootView.findViewById with its R.id. Each throws a NullPointerException whose text is "Missing required view with ID: " joined to getResourceName of that id, which matches the wording the shared path uses. The catch is that these throws happen inside the success branch, so they will not go through the code that reports the last id tried. The message text still names the exact view, so the result is the same for anyone reading the error. The return then passes the four new views after frame.

Edge cases: a layout variant that lacks any of the four ids now fails at bind time when before it bound fine. I'll need to check that every layout configuration inflated through this binding really contains all four ids, and that their classes are PkAnchorView. The assignment is unchecked, so a different view type would fail with a ClassCastException when findViewById returns. R must resolve to the app's own R so the ids exist. The same pattern is going into other bindings in this batch, such as DialogWishListFan2Binding, ItemGiftBinding and DialogAudioGiftBinding. Any code that calls this constructor directly would need updating, though it is private, so bind is the only caller I expect.

A test should inflate the layout, call bind, and assert that each of anchor1View to anchor4View is non-null and is the view found under its id. A second test should bind a root that is missing one of those ids and check that a NullPointerException naming that resource is thrown.